The column-editing grid cannot drag-sort its channels. The drag grid only reorders adapters that implement its sorting interface, and that interface asks every adapter both to reorder items and to track and hide whichever cell is being dragged. Our channel adapter already has an exchange(from, to) method that moves a channel and refreshes, but it doesn't fit that interface, so long-press dragging does nothing useful. Adapters should only need to provide exchange(from, to). The grid itself should hide the dragged cell while the finger carries its image, and show every cell again once the drag ends.

Right now DragGridView's DragGridBaseAdapter declares reorderItems(oldPosition, newPosition) and setHideItem(hidePosition). When a drag starts, the grid calls setHideItem(position). On each swap it calls reorderItems and then setHideItem with the new position. stopDrag resets the hidden item with INVALID_POSITION. So every adapter has to remember a hidden index and honour it in getView. DragAdapter already has exchange(from, to), but it does not implement the interface. The grid's instanceof check fails and no reordering happens. I'll shrink the interface to a single exchange(int from, int to) that moves the item and refreshes. Then DragAdapter can just declare that it implements it.

Hiding now becomes the grid's job. At drag start I can set the pressed view to INVISIBLE directly. The catch is what happens after exchange. The adapter calls notifyDataSetChanged, the grid relays out, and its views get rebound to different positions. An INVISIBLE view could end up holding some other item, and the dragged item's new cell might be visible. To handle this I'll override layoutChildren. After super, it runs through the children and makes the one at getFirstVisiblePosition() + i == mDragPosition invisible and all the others visible. After exchange I update mDragPosition and call requestLayout so this pass runs with the new position.

stopDrag has to set mDragPosition to INVALID_POSITION before running the same visibility pass. That way every child becomes visible, including any view that was hidden and then recycled. Ordering matters here: if I reset the position after the pass, the old cell would stay hidden. The existing guards stay as they are: the drop target must be below getCount(), and the adapter must implement the interface. I considered keeping setHideItem as an optional extra, but that would leave two sources of truth for which cell is hidden.

The test adapter needs to drop its hidden field and rename reorderItems to exchange. After the long press, the test should check that child 0 is INVISIBLE. After moving onto the third cell and lifting, the items should read b, c, a, d. Once the main looper idles so the layout runs, child 2, which now holds the dragged item, should be VISIBLE again.